In the compass settings sheet, the resolution buttons do not match the values the app uses. The default 2160 shows as the middle choice, and "high" still means 3240. The buttons should map to low 1080, middle 1620 and high 2160, so the sheet reflects the real setting.

When the dialog refreshes its state, it checks `btn_lower` for 1080 and `btn_higher` for 3240. Anything else, including the default 2160, checks `btn_mid`. The tiers are moving to 1080, 1620 and 2160. Once that happens, the saved default of 2160 is the top tier, but the sheet would still show it as middle. A 3240 value would never be produced again. So the mapping here has to change in step with `RadioCheckedListener`, which now writes 2160 for `btn_higher` and 1620 for `btn_mid`. Otherwise, opening the sheet and reselecting would report values that disagree with what is displayed.

I keep the fallback as it is. Any value other than 1080 or 2160, including 0 or a stale 3240, shows the middle button rather than throwing or leaving the group unchecked. The nested checks are a little awkward, and the local names are unclear, but the behaviour is simple. The test should pin down that opening the sheet with the default 2160 checks `btn_higher`, and that clicking `btn_lower` still reports 1080.